When the preview surface goes away, the camera manager keeps listening only for detach events. If the app then forces an attach and the user grants USB permission, the camera never opens. If permission is requested after the receiver has been unregistered, the permitted camera does not open either. A permission grant should open the camera in both cases. The callback that fires when a session closes also needs a name that says the device is going away, not that it is ready.

Today registerDetachReceiver first calls unregister2. It then builds permissionIntent as a broadcast carrying ACTION_USB_DEVICE_DETACHED and registers usbReceiver for that one action. So when requestPermission runs in this state, the system answers the dialog with that intent. The grant probably reaches usbReceiver looking like a detach of the very device being granted, and the permission result path never runs. The fix is to build the intent on USB_PERMISSION_ACTION and register for both that action and ACTION_USB_DEVICE_DETACHED. Attach broadcasts still stay off, which is what this mode is for. I'll reword the comment that says permission broadcasts stop arriving. I prefer this to sending forceAttach through a full register, because that would bring attach events back while the surface is gone.

The second case is permission asked on the permission thread after unregister2. permissionIntent is then probably null, and the log line calls permissionIntent.toString(), which would throw on that thread. Concatenating the reference directly prints "null" instead. Whether the rest of requestPermission copes with a null intent still needs a look. The stopRequested flag is written by stopPermissionThread and read by the permission thread about once a second, so it should be volatile or the loop may never see the stop.

The callback that UsbDeviceSession.close fires before releasing interfaces is misnamed onDeviceReady. Renaming it to onDeviceDisconnected means changing the interface, its CameraFi implementation and the call in close. The test should give forceAttach a shadow UsbManager that grants permission and sends the app's intent. It then covers both cases: after onSurfaceTextureDestroyed with permission revoked, and after unregister2 on a fresh instance. In each case it asserts that getUVCCamera ends up non-null.